Across the view binding classes (RabbitListBinding, RabbitTypeBinding, StatisticBinding, ActivityHistoryBinding, DialogAddTaskTypeBinding, ActivityRabbitDetailBinding and others), every result of ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type. The helper already returns whatever type the assignment asks for, so these casts are redundant. They clutter each bind method and trigger redundant-cast warnings. The goal is one clean style in every binding class, with no change in behaviour: missing views are still reported the same way, and a view of the wrong class still fails where it does today.

Each bind method walks a labelled `missingId` block. For each expected view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (FloatingActionButton, AppCompatImageView, RecyclerView, Toolbar, TextView and so on), and breaks out on null. Since the helper's return type is inferred from the assignment target, the cast adds nothing. The compiler already inserts a checkcast to the variable's type. That means the casts are pure noise, and they vary from file to file only in the type name.

I'll drop the explicit cast and let inference do the work in every binding class, not just RabbitListBinding. A mix of both styles would be worse than either. I don't want a wider rewrite, such as a helper that loops over ids or a change to how missing views are reported. The labelled-break structure and the first-missing-view reporting stay exactly as they are, and so do the ids and their order. The one comment that mentions the cast type, the note in RabbitListBinding that a view of another class throws ClassCastException before the null check, still holds: the implicit checkcast fires at the same point. So I'll reword it to say "declared type" rather than "cast type" so it doesn't refer to a cast that's no longer written.

Edge cases are mostly about keeping behaviour identical. A null result still passes through the implicit cast and hits the `== null` check, so the missing-id path is unchanged. A view of the wrong class still throws ClassCastException on assignment. Ids shared between layouts, such as iv_back and toolbar, are still looked up only under that binding's root. I still need to check the files not yet covered so none keeps the old form. A test should bind a correct layout successfully, bind one with a missing id and confirm the existing missing-view error names that id, and bind one where a view has the wrong class and expect ClassCastException.